The shadow biome does not get added to the overworld. The hook that merges its climate points into the overworld's multi-noise biome source runs before the worlds load, but it looks for the generator on the live overworld level, which probably does not exist yet at that point. The shadow biome should appear in newly generated overworld terrain.

Right now onServerAboutToStart walks from the server to the overworld level, then to its chunk source, then to its ChunkGenerator. It then checks whether that generator's biome source is a MultiNoiseBiomeSource and, if so, builds a new list of the old parameter points plus ShadowBiomeBiome.PARAMETER_POINTS. The trouble is timing. ServerAboutToStartEvent fires before the levels are created, as the existing doc comment says, so the overworld level is most likely still null. That means the handler either throws or never reaches the biome source. Moving to a later event would be too late, because the generator has to carry the extra biome before any chunks are produced. I'd rather keep the early hook and read the generator from the world-gen settings instead. I'll go through the server's world data to its world-gen settings, then to the dimensions registry, look up the overworld LevelStem key, and take that stem's generator.

The rest of the method stays the same. A biome source that is not a MultiNoiseBiomeSource is still left alone, which covers flat or single-biome worlds and custom sources. I'll import LevelStem and reword the doc comment to explain where the generator now comes from. Two cases still need a look: a settings registry with no overworld entry, where the lookup may return null, and whether the replaced source actually reaches the level that gets built from this stem. A test should start a server with a default overworld and check that no error is raised during startup and that the shadow biome's points end up in the overworld biome source. A second test should confirm that a flat world stays unchanged.